The app module does not compile. Its activities and adapters import ViewClickBinder, RequestCallback, AppConfig and UserManager from packages that disagree from file to file and no longer match where those classes live. Every import should point at the one real package for each class, so the build succeeds again.

This file imports ViewClickBinder from com.zendador.base.extension. Other files import it from base.click or base.view. RequestCallback comes from ybrenstore.callback here and from ybrenstore.network elsewhere. Each class can live in only one package, so these references are stale. The base module's utilities, such as StatusBarUtil, DimenUtil and ScreenUtil, sit in com.zendador.base.util, and ViewClickBinder belongs there too. RequestCallback belongs in com.zendador.ybrenstore.request. I'll correct the imports instead of adding typealiases or re-export shims at the old locations. Shims would leave several names for one class and keep the confusion going.

This file needs only those two import lines changed. The rest of its imports already resolve, including config.AppConfig. Sibling files need the same fix, plus common.config.AppConfig → config.AppConfig and user.UserManager → manager.UserManager. Some files import AppConfigure, which is probably a separate class and still needs a look. The real check is a full compile of the module with no unresolved references left.